The NPC patcher no longer builds against the current NPC definition class. It still refers to fields by names the definition does not have: stance, offsets, models, runAnimation, the turn animations, head models, ambient, renderFlags and the texture arrays. The icon overlay also calls a model-draw routine and reads a screen offset that the client no longer provides. Every NPC override, the copy-from-another-id helper, the definition dump and the overlay should work again against the current names, with no change in what they do, so custom NPCs load and draw as before.

The patcher mixes old and current names. Some lines already write definition.modelIds, while the 27709 case reads .models from a loaded definition, and copyFromId copies models, headModels, ambient, renderFlags, runAnimation, turnLeftAnimation, turnRightAnimation and stance. The Big Zap override sets stance and offsets. The dump prints originalTextures, modifiedTextures, stance and headModels. None of these match the definition as it stands, which names its fields modelIds, chatheadIds, ambientLight, contrast, walkBackAnimation, walkLeftAnimation, walkRightAnimation, stanceId, retextureFrom/retextureTo and modelOffsets. So the file fails at each of these references.

My fix is to rename each reference to the current field and leave the logic alone. The other route would be to add alias fields to the definition under the old names. I reject it because two fields for one value could drift apart: copyFromId would fill an alias the renderer never reads. modelOffsets is package-private today, and the patcher sits outside that package, so I make it public on the definition. That is one of the changes the definition itself needs for this file. The mappings I rely on are runAnimation to walkBackAnimation, the turn pair to the walk-left/right pair, renderFlags to contrast, and the texture pair to retextureFrom/retextureTo. Each follows the slot the old name held in the copy list and the dump. I still want to check each one against the definition's decoder so I don't copy a value into the wrong animation slot.

The overlay is the other break. It passed entity.meshes[0] to Rasterizer.drawModel and then read ViewportState.viewOffset[0] and [1] as the base for screenX and screenY. The client now exposes a routine that projects a world point and writes into GameClient.screenPoint. I call ScriptOps6.projectWorldPoint with the entity's plane, the same sceneX/sceneY, the size shifted left by 8, 0 and false, and read screenPoint in place of viewOffset. The −18 and −16−54 offsets and the per-slot steps of i / 4 * 18 and 18 * (i % 4) stay exactly as they are. I should confirm that the projection really fills screenPoint before the overlay reads it, and what it leaves there for a point off screen. Otherwise icons could draw at stale coordinates.

Some behaviour has to stay as it is. The 27709 case still takes the models array by reference and reloads 27709 on each call, so the loader must be usable when overrides run. copyFromId still clones options, so the source must have a non-null options array. The colour copy still happens only when the source has colours. The Stance line keeps its multiplier of 525312939, applied now to stanceId. getModel can return null, and the dump then writes "none". Big Zap keeps one offset triple, {0, −250, 0}, for its single model.

Other files move with this. The definition gains the public modelOffsets and members the patcher calls, such as replaceColors and getModel. Other callers that used the old names probably need the same renames, and I should search the project for any remaining references to stance, runAnimation, headModels and viewOffset.

For tests, the first check is that the project compiles. Beyond that, a test should run copyFromId on a pair of ids and assert that each renamed field in the target equals the source's. It should check that modelIds shares the source's array while options is a distinct copy. Others should confirm that 28202 sets walkAnimation 27490 and walkBackAnimation 27486, and that Big Zap ends with modelOffsets {{0, −250, 0}} and stanceId 1274813735. A dump test should show the texture and chathead lines reading the new fields and printing "none" when they are null.